The audio tests put a book in the reader by writing its preferences directly (id, English name, the display name "book one", the last bookmark) and then jumping straight to the reader screen. No user can get there that way, so the tests skip the real path: the home screen, the book list, the book card's "read" action and the intro screen's continue. Bugs in that path, or in the preferences it sets, would go unnoticed. The audio tests should open books exactly as a user does, and should pick a book by the name shown on its card.

Today openReader(id, enname) in the audio tests commits four preferences: idBook, ennameBook, NameBook set to "book one", and sooreh_Last_NeshanBook set to "1". It then calls actbook._showscreen(16, null, "") and settles the host before taking fragment 16 as the reader. The PDF tests have a near-identical helper. Both set up state that the app itself is supposed to produce, so the notification text and the download label are checked against a name the test made up, not against what the book list stores.

I want both helpers to follow the user's route instead. The reusable pieces already exist in the list tests. ListTest.openList(host) gets from home to the book list, and ListTest.card(host, name) finds a card by its visible title. On that card, child 5 is the "read" control. Clicking it lands on the intro fragment at index 21, a fragintrobook, and clicking its _l_conti goes on to the reader, which stays at fragment 16. I could instead fill in more preferences or call _showscreen(21) and continue from there, but that still leaves out the list's own handling, and the reason for doing this is to exercise that handling. Reusing the list helpers also keeps one definition of "open the list" for every test.

Selecting by visible name changes the helper's signature to a single string. For the book that has audio I use ReaderTest.BOOK, the same constant the reader tests use, so all three suites agree on which book that is. The no-audio case used id "2" with enname "molaghate2". It now names its book by its visible title, "باغ کوچک", and that title has to match the card in the served catalogue. The audio files are still written under bookQuran/Book/1/, so I need to check that ReaderTest.BOOK really has id 1 in the catalogue. If it doesn't, the local-file and streaming assertions will point at the wrong paths.

Because NameBook now comes from the app, the assertions must stop hard-coding "book one". The notification text check in the streaming test becomes str(115), a space, host.prefs().getString("NameBook", ""), a space, str(121), a space and the current page. The PDF download label check becomes string 155, a space and the same preference. Reading the name from prefs pins down that the app stored it and that the audio and PDF code used the stored value. It does not compare the stored value to the card title. A stronger check could compare against the card title directly, but that depends on how the list formats titles, and the prefs read is enough to catch a mismatch between what is stored and what is shown.

The helpers no longer throw checked exceptions or call settle() themselves, because host.click presumably settles after each click. I should confirm that, since the fragment lookups straight after each click depend on it. The bookmark used to be forced to "1". The tests that start with a row click or play assume the reader opens at the first sura, and a fresh install should do that without the forced value.

The tests should keep pinning down the same behaviour: local playback from the tapped row, streaming with foreground notification id 2 and its actions, the "no audio" toast (str(110)), the speed cycle, seek and lock, download then playback, and task removal stopping both services. The only difference is that each of them now starts from a reader the app opened itself.